Searching notifications for a user who has none makes the notification search screen fail. The search comes back with no result at all, and the command then fails instead of showing an empty list. The screen should show an empty notification list and carry on normally.

Right now SearchNotificationCommand asks for the first page, at most 10 items starting at index 0. It chains getNotificationsByUserID(searchCriteria).getResultList().toArray(...) in one expression and puts the array into resultMap as "notificationSearchResultsArray". When the user has no notifications, the search gives back null rather than an empty result. That makes getResultList() throw a NullPointerException, and the command breaks.

I'd rather guard here than change what the search returns. Other callers may rely on that null, so changing it would probably mean checking them first. My plan is to keep the returned SearchResult in a local variable. I start the array as an empty OBNotification[0] and only fill it when the result is non-null. Then the view always gets an array, possibly empty, under the same map key. A test should cover a user with no notifications, checking that the map holds an empty array with no exception. It should also cover a user with notifications, checking that the paged list still comes through.